In the import task click handler, the local variable that holds the list filter for the task list page is called `list`. That name reads like a collection and hides what the object is. Rename it so the code says plainly that it is the filter parameter. The page's behaviour must not change.

In `click`, the handler builds a `ListShowParameter` for the "hies_taskinfo" form. It then creates a `ListFilterParameter` and stores it in a local named `list`. That filter gets a `QFilter` on "creator" equal to the current user id from `RequestContext`, and it is attached with `setListFilterParameter`. The name `list` suggests a `List` or other collection. A reader has to stop and check the type, and the name also clashes in spirit with `ListShowParameter` right beside it.

I'm renaming it to `filterParameter`, which says what it holds and matches the setter it is passed to. A shorter name like `filter` would be confused with the `QFilter` it wraps. The rename covers the declaration and its two uses in this method and nothing else. Because it is a local, nothing outside the method is affected. The open style, the "oprtype" and "checkRightAppId" custom params, and the creator filter all stay as they are. No new test is needed; existing behaviour should simply still pass.